The bootstrap startup code in Bootstrap keeps its wizard model and controller in interface-typed variables. It then has to cast them back to the concrete bootstrap classes every time it calls bootstrap-specific methods such as init, createLauncherPanels or areBootstrapUpdatesAvailable. These casts are noisy, hide the real types and would only fail at runtime if something changed. Clean this up so the startup code reads plainly and the compiler checks those calls, with behaviour unchanged.

Today the Bootstrap class holds its model in a field declared as IWizardModel, and in the setup method it holds the controller in a local declared as IWizardController. Both are always created right there as BootstrapWizardModel and BootstrapWizardController. The code then casts the controller back to BootstrapWizardController to call init() and createLauncherPanels(). It also casts the model back to BootstrapWizardModel to ask areBootstrapUpdatesAvailable(). The abstraction buys nothing here, because this class exists to wire up these specific implementations.

I'll declare the field as BootstrapWizardModel and the local as BootstrapWizardController, then drop the three casts. I won't add methods to the interfaces instead. These operations are bootstrap-specific, and pushing them into the shared wizard interfaces would make other wizards implement them. Passing the concrete objects into the BootstrapWizardController and BootstrapWizardGUI constructors still works. A subtype goes wherever the interface is expected, and the comment about the controller and GUI sharing one model instance still holds. The IWizardController import becomes unused, so it goes. IWizardModel stays imported because other parts of the file probably still use it; I should check before touching it.

I must also make sure nothing else in the class assigns a different IWizardModel to the model field. The compiler will flag that if so. No behaviour changes, so no new test is needed. Existing startup behaviour should still hold, including the launcher panel opening in updater mode when bootstrap updates are pending.